The adapters read the "SESSIONLOGIN" preferences with a bare 0 as the mode argument. A comment has to explain that 0 means private mode. This should read as the named Android constant so the intent is clear without the comment. The behaviour must stay unchanged.

In the update adapter's bind path, getSharedPreferences("SESSIONLOGIN", 0) is called with a literal zero. A comment line explains that mode 0 is Context.MODE_PRIVATE. The same bare 0 appears in the comment adapter's bind code. I want to pass Context.MODE_PRIVATE directly at both call sites. The constant's value is 0, so the file still opens the same way and the "IdUser" lookup is unaffected. Once the call names its mode, the explanatory sentence in the comment is redundant and goes. The rest of the comment stays: the id is re-read on every bind and is null when nothing is stored.

Each file needs android.content.Context imported. The adapters probably already have it because mContext is a Context, but I'll check. I'll also grep for any other getSharedPreferences call with a numeric mode. No new test is needed because behaviour is identical. Existing binding behaviour for logged-in and logged-out users should still pass.